Lint and the IDE flag redundant casts on findViewById results throughout the app, along with pointless "+ 0" arithmetic, which clutters the code with warnings. We want these redundant casts and no-op expressions cleaned up across the codebase, with no change in behavior.

In ApplicationAdapter2's getView, the three lookups for tvList, ivList and llList each cast the result of view.findViewById to TextView, ImageView and LottieAnimationView. These casts are probably redundant because findViewById is generic on recent API levels and the compiler infers the target type from the declared variable. So the casts add nothing and trigger redundant-cast warnings. I drop them and keep the declared types, so the inferred type is still exactly what the code casts to today. If an id pointed at a different view type, the failure would still be a ClassCastException at runtime, as it is now.

The same cleanup applies to the other adapters, fragments and activities. The array initializers in faceUp and faceDown also work without casts, because the RadioButton[] element type drives inference. Removing "+ 0" after a float cast cannot change any value. There is no new behavior to test. It is enough that the build compiles with the warnings gone and the list rows still render the name, icon and tinted animation.